The Params holder for confirming a member's skill stores the skill id in a field that is misspelled, and its doc comment has to apologize for the typo. Callers and readers are confused by the odd name. The field should carry the correct spelling so the code explains itself.

ConfirmSkillUseCase.Params has two public mutable fields, mMemberId and mSkilId. The constructor takes a skillId argument and assigns it to mSkilId. buildObservable passes params.mSkilId to mRepository.confirmSkill. Nothing in behavior is wrong. The class Javadoc, though, has to point out that the misspelled field holds the skillId argument, which shows the name itself is the problem. I'm renaming the field to mSkillId and updating the constructor assignment and the use in buildObservable. Then the explanatory sentence in the Javadoc can go, leaving just "Mutable holder for the confirmSkill call."

Because the fields are public, anything outside this class that reads or writes params.mSkilId will stop compiling. I still need to search the project, especially tests and callers that build Params, and update those references as part of this rename. I'm not adding a deprecated alias, because a second field would fall out of sync on a mutable holder. A test should confirm that the id passed to the constructor reaches confirmSkill unchanged.